The status check that spots US after-hours trading has a name that says "half session", which suggests a shortened trading day. Every caller uses it to show the "after" label or the post-market window, so readers misread the extended-hours logic. The name and the comments should say post-market, with no change in behaviour.

In the watch-list cell layer, the extended-hours decision works like this. The options branch needs `RemoteFeatureConfig.isOptionsOvernight` and an active trade status. It then returns true if `isTradingNow` holds, or for a US counter with a non-empty extended `lastDone` and a status that passes `isPreMarketStatus` or `isHalfSessionStatus`. The stock branch returns true on `isStatus207`. Otherwise it asks for a US counter, a non-empty `marketPrice`, and the same pre/half-session pair. Every other caller I checked, except `DCACreateQuotationView`, pairs `isHalfSessionStatus` with the "after" or 盘后 label. `TimeShareFiller` uses it for the 16:00–20:00 window. So the predicate means post-market, and only its name is wrong.

I will rename it to `isPostMarketStatus` everywhere instead of adding an alias beside the old name. Two names for one check would keep the confusion alive. This needs the definition in `StockMarketUtils` plus every call site, including ones beyond the files I listed, so the build stays clean. I'll also fix the comments that repeat "half-session". A test should pin that the watch-list predicate gives the same results as before for pre-market, post-market, 207 and other statuses. That checks the rename is purely cosmetic.